On the live auction rooms list, the booking test checks that tapping an upcoming room's reminder button records a booking and shows "已提醒". It never checks that the reminder label can actually be read against its background, before or after booking. A label that blends into its fill would still pass.

Today theAuctionRoomsListShowsTheLiveSessionAndBooksAnUpcomingOne finds the upcoming room's row through R.id.btn_alarm. It taps the button and waits until the store has a live_bookings entry and the row holds "已提醒". That proves the state changes, but says nothing about how the label looks. The booked and unbooked states probably use different fills or text colours, so a bad colour pairing would go unnoticed. I add a Screen.readable check on the row's tv_alarm before the tap. I add the same check after the booking settles, so both looks are pinned down.

Readability depends on real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the rendering probably isn't real enough to judge contrast. I check readability inside the existing test rather than writing a separate one, because the state change happens there. I check the TextView itself and not the button, since the label's text colour is what matters. The cancel path stays unchanged. The second tap's state could get the same check later.